The web page screen still sends all of its analytics through the old event reporter in the `analytics` package, while the rest of the app, the splash screen included, is moving to the shared event logger in `app.analytics`. Until this screen moves too, its ad funnel and download events go through a different path from everything else, which makes the data inconsistent and blocks removing the old reporter. Every event this screen logs today should keep firing at the same moments with the same names, but through the shared logger.

Right now this activity imports `analytics.EventReporter` and calls it everywhere it records something. That covers the interstitial flow in `finishAD` (come, open, with-network, show, skipped), the bottom banner flow in `onResume` (come, open, with-network, no-network), the banner being placed in its container, and plain events such as "scanner_result_web_show" and the download start/success/failed/pop-show keys. There is also one odd call: after the interstitial is shown it grabs the reporter, checks `enabled`, and calls `report("X", null)`. What "X" means is unclear. I keep it exactly as it is and only move it to the new API.

The need is consolidation. The splash screen is moving from `analytics.Analytics` to `app.analytics.EventLogger`, using `logEvent(name, null)` and `logKey(name)`. This screen should use the same singleton so every event goes through one logger, and so the old `EventReporter` can eventually be removed. A thin adapter that forwards the old names to the new logger would avoid touching this file. I'd rather not do that, because it keeps two vocabularies alive and hides which logger method each call site really means.

Most calls map one to one: `reportAdCome` to `logAdCome`, `reportAdOpen` to `logAdOpen`, `reportAdWithNetwork` to `logAdWithNetwork`, `reportAdShow` to `logAdShow`, and `reportEvent` to `logKey`. Two mappings need care. `reportAdNoNetwork` goes to `logAdWithNoNetwork`, and `reportAdSkipped` goes to `logAdClose`. The skipped-to-close pairing is the closest match I can see in the new logger. I still need to check what `logAdClose` actually records, because the data should keep meaning "the ad was not shown" and not "the user dismissed an ad." The `report("X", null)` call becomes `newRoute("X", null)`, still behind the `enabled` check. I'm assuming the new logger exposes `enabled` the same way, and that needs a quick look.

Nothing else in the control flow changes. The VIP check, the interval check against `MainActivity.INTERVAL_TIME` with 180000L, the network checks, the adapter null check, the `finish()` calls, the preloads and `AdShowReporter.onAdShown` all stay as they are. The local variable keeps the name `reporter`. That reads a little oddly now, but renaming it adds churn for no gain. Both else branches in `finishAD`, the VIP-or-too-soon case and the offline case, must still log the close/skip event before finishing. It's easy to fix one branch and miss the other.

Beyond this file and the splash screen, other callers of `EventReporter` and `Analytics` probably still exist, and they need to move before the old classes can be deleted. I'll search for the old imports rather than assume these two screens are the last ones. I also need to confirm that `EventLogger` has every method I'm calling with a matching String parameter, so nothing falls back to an overload I didn't intend.

A test should use a fake or spy logger and check three things. First, leaving the web page as a non-VIP user, online, past the interval, with an adapter available, logs come, open, with-network, the two show events, and the `newRoute` call when `enabled` is set. Second, the offline path and the too-soon or VIP path each log come and the close event and then finish, with the offline path also logging open. Third, `onResume` logs the no-network event when offline and nothing past come for VIP users. The download callbacks should each emit their key exactly once.